The dialog's dismiss and confirm buttons, the one-button content block, and the clear button for a selection should all be plain material3 text buttons. Today they go through ComposeSurfaceBox.renderTextButton. Other screens route the same kind of button through other helpers. I want every text button in the app to go through one path, so they look and recompose alike and can be maintained in one place.

Three places in ComposeLambda7 call ComposeSurfaceBox.renderTextButton with the same argument pattern: an onClick, a null modifier, false for enabled, a null placeholder, a content lambda, the composer, 196608 for changed and 30 for defaults. It is unclear what renderTextButton does beyond that. ComposeLambdaWrapper makes the same kind of call through ComposeHelpers2.textButton. I would rather not have several entry points for one material3 TextButton.

So I am adding one helper, TextButtonCalls.textButton. It keeps that exact argument shape, so each call site only changes the function it names. Inside, it calls ButtonKt.TextButton and translates the flags. The content's changed bits sit at slot 5 and move to TextButton's slot 9, so they shift from bits 16–18 to bits 28–30. Defaults keep bits 1 and 2, which makes the null modifier and false enabled mean the library's defaults. It also marks TextButton's slots 3 through 8 as defaulted. The fourth argument is always the compiler's placeholder, so the helper ignores it.

ComposeLambdaWrapper's icon button switches to the helper too. Its LabeledTextButton call takes a 0L colour argument rather than a boolean, so it is not a text button and stays with BacklogUtils, under a clearer name.

The replaceable-group keys around the clear button stay as they are. A test should check three things: these buttons enable and use the library's modifier, shape, colours and padding; clicks still reach onDismiss, the remembered ComposeLambda5 action and onClear; and a stable content lambda lets recomposition skip.